The Castor descriptor classes for set definitions carry leftover clutter. Each one declares a `str` field-descriptor local that is never used, and it names its validator local `vf`, which says little. This clutters the constructors and produces unused-variable warnings. I want these descriptors cleaned up so they read clearly. Their validation and sequence behaviour, including the required children and their order, must stay exactly as it is.

In the SetExceptMembersDescriptor constructor, the local `org.exolab.castor.xml.XMLFieldDescriptor str` is set to null and then never read. The `FieldValidator` local `vf` is reused twice: once for `_baseSet` and once for `_dmMembers`. Each time it gets `setMinOccurs(1)` and is attached with `desc.setValidator` before `addSequenceElement`. The same two-line pattern appears in the sibling descriptors: SetExpression, SetDefinition, SetExplicitMembers, SetCustomGroupsItem, SetFilterAnd and SetExpandMember. I clean all of them together so they stay consistent.

The fix is a pure cleanup. I drop the unused `str` declaration and rename `vf` to `fieldValidator`. I do not restructure the code, for example by extracting a helper that builds a required validator. SetFilterAnd uses `setMinOccurs(2)` and skips `addSequenceElement`, so a shared helper would need parameters and would make these small, parallel constructors harder to compare. The rename has to reach every use, including the second reuse in files with two children. The existing comments about sequence order and minOccurs stay as they are. A test should confirm that unmarshalling still rejects a document missing `baseSet` or `dmMembers`, and still enforces the order `baseSet` then `dmMembers`. Existing round-trip tests for these classes should pass unchanged.